The book-list screen for the eighth book has names that read like typos or leftovers from copying. The banner ad's request object is named with a doubled prefix, and every item-click branch calls its Intent after the old "fpage8" idea. That makes this class harder to read and compare with the other list screens, and it invites mistakes when someone edits one branch. I want the names cleaned up to clear, plain ones, with no change at all in behaviour: the same pages open, with the same extras, animation and ad loading.

Right now onCreate builds a banner AdRequest in a local called adadRequest and hands it straight to mAdView.loadAd. The name reads like a typo, with "ad" doubled. Further down, the list's click handler has one if-branch per position, from 0 through 20. Each branch makes an Intent to MainActivity in a local called fpage8, puts an "fpage" extra with that branch's page number, calls startActivity, then overridePendingTransition with slide_down and slide_up, then finish. The name fpage8 mixes the extra's key with the book number. It tells the reader nothing the type and context don't already say, and it looks like a value that matters when it is only a variable name.

So the problem is readability only. Nothing is broken. I'll rename adadRequest to adRequest and fpage8 to intent in every branch. Each Intent is declared inside its own if-block, so reusing the name intent across all twenty-one blocks is legal Java. No scope overlaps, and nothing shadows a field, as long as the class has no member named intent that these blocks are meant to reach. It's worth a quick look to be sure, though it's probably fine.

The repeated structure suggests a bigger refactor: a lookup array of page numbers indexed by position, or a switch feeding one shared launch call. That would remove most of the duplication. I'm not doing it here. The comments above the branches say that reordering a title means changing its matching branch, and that a position with no branch does nothing. A table would need care to keep that no-op behaviour for positions past the end, and it mixes a structural change into what should be a purely cosmetic one. A pure rename is trivially checkable by reading, and it keeps the review small. If the table refactor is wanted, it can come separately, probably across all the BookList classes at once.

The edge cases here are about not changing anything. Every page number must stay exactly as it is: 209, 212, 213, 215, 216, 218, 220, 221, 222, 223, 224, 226, 227, 228, 230, 231, 232, 234, 235, 239 and 240 for positions 0 through 20. The extra key must stay "fpage", since MainActivity presumably reads it by that string. The transition call must still come right after startActivity, as the comment on the first branch requires, and finish must still follow. The interstitial setup just below the ad request is untouched.

Nothing else should need to change. The renamed identifiers are all locals, so no other class can refer to them, and no layout or resource names are involved. The sibling list screens may use similar names. Renaming them too would be consistent, but it isn't needed for this class to compile or behave correctly.

For testing, the useful check is behavioural equivalence. Clicking each position from 0 to 20 should start MainActivity with the "fpage" extra equal to that position's number, and the activity should finish. An instrumented or Robolectric test could assert the started Intent's component and extra for each position. It could also check that a position past the last branch starts nothing, and that loadAd is still called once on the banner view.